When the SDK finishes initialising, it writes the session's row to the stats database once, with zero durations, and never touches it again. The row never records how long the session has lasted or how much of that time the app was in the foreground. Segmentation needs both figures. The session's total time and its active time should be kept up to date in the database while the app runs, and active time should leave out time spent in the background.

Today SdkLifecycle builds a SessionInfo with zero active and total time, saves it through sessionStats, and sets statsSession. Nothing updates that row afterwards. SegmentationSessionService already knows how to save a fresh snapshot from a CacheRegistry on each tick of an AdTimeoutTracker, but nothing constructs or starts it. So instead of the one-off save in SdkLifecycle, I give XMediatorComponents a function that takes the session the init made and wires up the service. The config store is a lazy SegmentationSessionConfigStore backed by its own preferences file. The registry is keyed on the session's id and start date, uses a real clock, and listens to AppVisibilityMonitor's visibility flow. The service gets the existing sessionStats and dispatchers. Adding the row itself moves into the service, so the init code no longer saves it directly.

The scope runs on Dispatchers.Main.immediate with a SupervisorJob. Visibility changes come from the process lifecycle on the main thread, and I want them applied at once, so the background start is stamped before a tick can read it. A failing save also should not cancel the ticking. The tracker itself launches its ticks on the default dispatcher it gets from dispatchers. I need to check that constructing two AppVisibilityMonitor instances (one for the registry, one for the service) behaves the same as sharing one. A test should drive the process lifecycle into and out of the foreground twice. It should check that totalTime grows in the database, and that activeTime ends up at least 1 and below totalTime once background time has passed.